Tapping the phone number or the call button on a station's detail screen places a call straight away. The user gets no chance to check the number or change their mind. Tapping the number should open the dialer with the number filled in, so the user places the call there. The call button keeps placing the call.

Today PhoneDialListener builds "tel:" plus the number with hyphens removed and starts an Intent with the action android.intent.action.CALL. Its own comment says this starts the call at once. DetailInfoTest's callsTheNumberWithoutHyphens loops over R.id.telnumber and R.id.callBtn and expects ACTION_CALL from both. I am changing the listener to use android.intent.action.DIAL, so the dialer opens with the number already entered. The button, though, should still call directly. That means the button does not share this listener's action. Probably it is wired through its own handler, and I still need to check how callBtn is hooked up so it keeps ACTION_CALL.

The test should stop treating the two views the same. It should pair each id with its expected action: DIAL for the number and CALL for the button. For both, it should assert the data string "tel:028264411", which confirms the hyphens are still removed.